The Retrofit API interface in the merchants network layer does not compile. Its `Body` and `HeaderMap` annotations resolve to a nonexistent `http` package, not Retrofit's annotations. The project should build again, and request bodies and header maps should be sent as Retrofit expects.

The interface imports `http.Body` and `http.HeaderMap`. That is a bare package that probably does not exist in the project or its dependencies. The other annotations in the same interface, `DELETE`, `GET`, `POST`, `PUT` and `Query`, already come from `retrofit2.http`. The two odd imports are the only ones from a bare `http` package, so the compiler cannot resolve them. Even if some class with that name did exist, Retrofit would not see those annotations as parameter markers and would reject the method at runtime.

The fix is to import `retrofit2.http.Body` and `retrofit2.http.HeaderMap` next to the other Retrofit imports and drop the bad ones. Method signatures stay as they are, because the simple names `@Body` and `@HeaderMap` keep the same meaning. I should search the rest of the project for other imports from `http.` that need the same correction. A test should build a Retrofit instance from this interface and call a method that takes a `@Body` or `@HeaderMap` argument. It should check that the body is serialized and the headers are attached.